The comments on the example host's gallery provider, which stands in for MediaStore under Robolectric, are wordier than they need to be and may promise more than the class does. They should say briefly and accurately what it lists and what the add method does.

The class header says the gallery lists pictures and videos under MediaStore's content Uris, with the columns readers ask for (_id, _data, _display_name), and that their files are opened for reading. The Javadoc on add says it copies a file into Pictures or Movies, lists it, and returns the copy. Together these read like a spec of every reader-facing behaviour. I want the header to say only what matters: it is the device's gallery, holding media that steps put there, under MediaStore's content Uris with those three columns. The clause about opening files goes, and whether the provider's file-opening path still matches what other code expects needs a look rather than a promise in prose.

On add, the File return type already says that a File comes back, so I drop "returns the copy" and keep "Copies a file into Pictures (or Movies) and lists it." This is comment-only. The choice of the public Pictures or Movies directory, mkdirs, and onCreate returning true all stay as they are, so there is no behaviour for a test to pin down here.